The dpkg status file parser is hard to read and maintain. Its main loop variable is misspelled as `pakcageName`, and it builds each dependency node through a throwaway temporary variable with inconsistent indentation. This is part of a wider tidy-up of the scanner code. I want the parser cleaned up so it reads clearly. Its output must not change: the same nodes, in the same order, for the same input. Reviewers should see no difference in parsing.

Today `getDpkgStatusFileParse` splits the content on the system line separator. It keeps a running name and version. On a blank line it flushes a node if either value is non-empty and then resets both. A line starting with "Package" takes the text between the first and second colon. A line starting with "Version" strips the "Version: " prefix. After the loop it always appends one more node from whatever remains. That means empty input yields a node with an empty name and version. The comments already describe these quirks, as well as the throw on a colon-less "Package" line. My plan is purely cosmetic. I rename `pakcageName` to `packageName` in every place it is read and written, so no stale reference is left behind. I also collapse the two `tmpDependencyNode` temporaries into direct `result.add(new DependencyNode(new LibraryVersion(...)))` calls.

I am deliberately not touching the parsing behaviour: not the trailing empty node, not the loose `startsWith` matching, and not the ubuntu version handling. Changing any of that would alter output and needs its own decision. The variable is local to the method, so nothing outside it needs updating. A test should pin the current output for a two-record input with and without a trailing blank line. It should check the node count, order, names and versions, so the refactor is seen to change nothing.